In the break-out handling of TimeKeepingProcessor, the local variable holding the stored clock-in timestamp is named as if it held minutes, yet it holds epoch milliseconds taken straight from getTime(). Readers of this day-rollover logic can easily mistake the unit and pass it wrongly to time helpers. The name should state the true unit, and behaviour must stay exactly the same.

When the first time record has a time in, the code reads it into lastTimeInMin through getTimeIn().getTime(). That call returns milliseconds since the epoch, not minutes. The value then goes to Commons.getTimeInOutDiff alongside breakOutTime, and to millisToFullDateTimeWithTimeZone in the debug log. Both sit next to values and helpers that work in milliseconds, such as the Calendar set from dateTime with setTimeInMillis. So the "Min" suffix is misleading. Anyone changing the "moves to the next day" logic later could reasonably think a conversion is missing or add a wrong one. I want to rename it to lastTimeInMillis.

No conversion is needed. The value is already correct, only the name is wrong, so converting it to minutes would be wrong. The variable is local to this block, and its uses are the getTimeInOutDiff call and the log line, so every reference has to change together. Nothing outside the block should be affected. The logic stays the same: the timeDifference < 0 check and the day-add branch still work as before. No new test is needed beyond the existing break-out rollover cases still passing unchanged.